The Javadoc on the static parse overloads in ProductTypeTemplateUpdateRequestType's Factory is misleading. The overloads that take a java.net.URL, a java.io.InputStream or a java.io.Reader each describe their parameter as "the file to parse", even though none of them takes a file. Someone reading the generated docs or IDE tooltips may think these methods work on file paths. Each parameter description should name the kind of input the method actually accepts: a URL, a stream or a reader. The same wording should be used across the sibling request types in this package.

The Factory in ProductTypeTemplateUpdateRequestType has pairs of parse overloads for java.net.URL, java.io.InputStream and java.io.Reader, each with and without org.apache.xmlbeans.XmlOptions. Every one of them carries the Javadoc "@param u/is/r the file to parse". That wording is probably copied from the java.io.File overload, which is also why it is wrong for the other source types. Method behaviour is not the problem. Only the documentation misdescribes the argument.

I'll edit only the @param text and keep the short "the X to parse" form this file already uses. The nouns will be "URL" for u, "stream" for is and "reader" for r. I'll leave alone the File overload, the String overload, the Node and XMLStreamReader variants, and all method bodies and signatures. Rewriting the comments in a longer style, such as the "from which to load an xml document" phrasing in the UpdateSystem* classes, would make this file inconsistent with its siblings in the x09002ProductTypeTemplate package. Both overloads in each pair need the same fix, so this is six comment lines in this file.

The same mislabeling shows up in ProductTypeTemplateUpdateRequestDocument, TypeTemplateCreateAttributeRequestType and the UpdateSystemDocumentRequest*/UpdateSystemAttributeRequestType interfaces. I'll fix those in the same pass, each keeping its own phrasing. Other generated types in the project probably repeat the pattern and still need a search. No executable code changes, so there is nothing to unit test. Generating Javadoc for the package without new warnings is the check, and it should show correct parameter descriptions for the URL, stream and reader overloads.